The click bindings for the rights-member expired dialog's close and renewal buttons use a listener type from an unclear `unnamed` package, not ButterKnife's own listener. Other bindings in the app need the same switch. The dialog's buttons should behave like every other ButterKnife-bound button, with the standard click debouncing and the expected dependency.

Right now RightsMemberExpiredDialog_ViewBinding wires two click handlers. The cancel_view button calls target.onClickCLose and the renewal button calls target.onClickRenewal. Both go through an anonymous `ClickListener` imported from `unnamed`, which overrides doClick(View). What that class does is unclear, and it isn't the listener ButterKnife bindings normally use. ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes the same doClick(View) hook. So the fix is to swap the import and the two anonymous superclasses, and leave the handler bodies, the view lookups and the viewCancel/viewRenewal fields kept for unbind untouched.

I won't write a local wrapper or keep the `unnamed` type around. Moving to the library class removes the odd dependency and gives the standard debouncing. The same swap has to happen in the other bindings, for example MemberBenefitsCardView, the expandable card views, EBookActivity and KpDetailFragment. The `unnamed` import probably needs to go from all of them before that package can be dropped.

A test should check that a single tap on each button still calls the matching target method. It should also check that an immediate second tap is debounced.